The camera translation screen crashes if the access-token request fails before the user has translated anything, for example when the translation host is unreachable. After that, picking a picture sends a request with no usable token. The app should stay up, and translating a picture in this state should show "翻译失败!" to the user right away.

In BdyPhotoTranslateTool, the token request's onFailure calls resultListener.Failed unconditionally. An empty token response does the same. resultListener is the listener from the most recent translate call, so before any translate call it is probably null, and the callback throws on the HTTP callback thread. That exception never reaches the test thread, so catching it means installing a default uncaught-exception handler. I collect the throwables into a synchronized list and restore the previous handler in a finally block. In the tool I guard both token-failure paths with a null check. I also make translate fail through the listener immediately when access_token is still null, instead of appending the literal "null" to the URL. I could hold the translation until a token arrives, but after a failed request none may ever come, so failing at once is the predictable choice.

The test binds and closes a ServerSocket on port 0 to get a port nothing listens on. It sets photo.translate.host to that port and builds the activity. It then sleeps for one second so the token request meets the closed port. Next it translates a 2048-byte picture, well under the 3 MB size check, and waits for a toast. It asserts the toast is "翻译失败!" and that no uncaught exceptions were collected.